When a hybrid page shows its loading indicator through the bridge's showPreloader call and later asks to hide it, the indicator stays on screen. Asking to hide the preloader should dismiss it, so pages aren't left covered by a loading dialog they can't close.

Today the bridge's hidePreloader handler in Notification is an empty method. showPreloader does put up a dialog, but nothing ever takes it down, so a page that brackets its work with show and hide ends up with a permanent spinner. The activity already has a showPreLoader(text, show) entry point that showPreloader probably uses. The simplest fix is to have hidePreloader cast its context to HybridActivity and call showPreLoader with an empty string and false, rather than tracking a dialog reference inside Notification. The cast assumes the context is always a HybridActivity, and that assumption still needs a check. Hiding when no preloader is showing should also be harmless, and I'll confirm that showPreLoader copes with it.

The test in HybridPageTest should drive this through the page. It opens the page, finishes loading, and calls device.notification.showPreloader with text and showIcon. It then takes the latest dialog and asserts that it is showing. After calling device.notification.hidePreloader, it asserts that the same dialog is no longer showing.